In the filter car list screen's view setup, the local variable for the sort container (R.id.lin_sort) is named sortLayout. That says what the view is built from, not what it does. It should be named for its role as the control that opens the sort menu, so the setup code reads more clearly. Behavior must not change.

Right now the setup code finds the LinearLayout with id lin_sort, calls it sortLayout, and attaches a SortMenuListener built from this activity, the handler, the sort label and the sort icon. Nearby there is brandLayout, which the activity handles itself. Next to sortLabel and sortIcon, the name sortLayout describes the view type rather than the fact that tapping it opens the sort menu. Calling it sortSelector makes the role clear. I am not renaming brandLayout or the other layouts. Those are handled through the activity's own click listener, and a wider rename would only add noise.

This is a local variable, so the rename affects only its declaration and the single setOnClickListener call. The view id, the listener's arguments and the listener itself stay the same. Nothing outside this method refers to the name. No test needs to change. A quick check that tapping the sort area still opens the menu and updates the label and icon is enough.